If a viewer starts a movie and leaves after only a few seconds, the movie info screen still offers "Play (Resume)" and a restart option. Such a short watch is not a real resume point. The wanted behaviour is that ten seconds or less of progress counts as not watched, so the screen shows plain "Play" with no restart. This behaviour needs test coverage.

The existing resume test opens the info screen, plays, and comes back. It then expects "Play (Resume) " with the restart control visible, and opens the player through the `run.openPlayer(info)` helper. I want a companion test for the short-watch case. It opens the player, presses fast-forward once, backs out twice, and confirms the `PlayerExitDialog`. Back on `MovieInfoFragment` it idles briefly, then asserts the button text is exactly "Play" and `restart` is GONE. I assume a single fast-forward press lands at or under ten seconds, but I still need to check the player's seek step. The assertions should pin both the label and the visibility.

I also change how the resume test starts playback. It now presses KEYCODE_MEDIA_PLAY and waits for `MoviePlayerFragment`. Position is read through `smartExoPlayer.exoPlayer?.currentPosition` rather than `getPlayer()`, and the media key press is what exercises the media key path. The 20_000L expectation stays the same.